The Dagger factory that provides the goal-setting screen's disposables holder uses unclear short names such as b_2, e_2 and a_2 for its interface, null check and return type. Readers can't tell what it implements or returns. It should use the real Dagger and RxJava types so the wiring is readable.

Right now GoalSettingFragmentModule_ProvideDisposableFactory implements b_2, returns a_2 from get(), and passes module.provideDisposable() through e_2.d before casting it to a_2. Judging from how it is used, b_2 is probably Dagger's Factory and e_2.d is probably the null check for a provides method. a_2 is the disposables holder, which the sibling use-case and presenter factories cast their disposablesProvider result to. I'll use dagger.internal.Factory, Preconditions.checkNotNullFromProvides and CompositeDisposable. Behaviour has to stay the same: each get() still calls the module again and caches nothing, so whether callers share one holder is still up to the module.

Renaming only this file would leave types that don't match. The GoalSettingUseCase and presenter factories cast to the same holder type and take f_2 providers, so they need the same renaming to Provider and CompositeDisposable. The Home and AudioRecognition disposable factories have the same shape and need it too. The remaining files also need a look. A test should check that get() returns the module's CompositeDisposable, calls the module on every get(), and still rejects a null from provideDisposable.